AttachDecoration's getItemOffsets uses unreadable single-letter members on RecyclerView, GridLayoutManager and its layout params (J, g, b, e). It should use the documented RecyclerView API. That way the grid spacing logic is readable, compiles against the public library and keeps working across library updates.

Right now getItemOffsets gets the adapter position through parent.J(view), the span size through gridLayoutManager.g, the total span count through gridLayoutManager.b, and the item's span index through params.e. Those names are unclear and not part of the public RecyclerView surface, so they may not resolve against the real library. Nobody reading the code can tell what each value means either. The calculations themselves are fine: columnCount, currentSpanIndex, isFirstRow and the isLastRow remainder logic only need the right inputs. So I'm mapping each call to its public counterpart: getChildAdapterPosition, spanSizeLookup.getSpanSize, spanCount and LayoutParams.spanIndex. I'm leaving the arithmetic alone rather than restructuring it.

LevelEndedDecoration, MemberRateAdapter and MainActivity get the same kind of cleanup, so the decorations stay consistent. One edge case is getChildAdapterPosition returning NO_POSITION while an item is being removed. The current code doesn't guard against that, and I'm keeping behaviour as it is. A test should check the outer and inner offsets for first-row, last-row and remainder-row items in a grid with a known span count.